Reward history requests made on a shared API object can deliver their results to the wrong screen: a reply from an earlier request goes to whichever listener asked most recently. Some network errors also reach no listener at all, leaving the caller waiting. Each request should answer its own caller, and every failure should be reported.

Right now `fetchRewards` stores the caller's `ResponseListener` in the single `callback` field and hands `this` to `ApiRequest` as both listeners. If a second call arrives before the first reply, the field is overwritten, and both replies go to the newest listener. Separately, in `onErrorResponse` the outer condition has no else branch. When it fails, nothing calls `callback.onResult`, so the caller never hears back. The same pattern exists in the login, loader and report clients, so I am fixing them all the same way.

I am keeping `onResponse` and `onErrorResponse` as they are, since they are the interface methods and read `callback`. Instead I am passing small lambdas that capture the request's own listener, set `callback` back to it, and then delegate. That is much less churn than threading the listener through every handler or creating a new object per request. It relies on replies being delivered one at a time, probably on the main thread, which I should confirm. For the missing branch, I am reporting "ERROR" with `AppConstants.MSG_DEFAULT_ERROR`. A test should run two overlapping `fetchRewards` calls with different listeners and check that each gets its own result. It should also check that an error outside the existing branch still produces the default error.